In the rebate record list, a row whose record has no user can show the user name from some earlier, different record. This happens because list rows are recycled, so the list shows the wrong person against a rebate. Rows without a user should show no name.

In getView of UserRebateRecordAdapter, txv_num and txv_type are set on every call. txv_user is set only when getUsers() is non-null. The adapter keeps a viewHolder, so convertView is probably reused. When a recycled row lands on a record with no users object, txv_user keeps whatever text the previous record left there. The fix that matches the code is an else branch that clears txv_user to an empty string. That mirrors how a missing description already becomes "" for txv_type. Hiding the view instead would change the layout, and filtering out such records would drop real rebates.

A test should build the adapter from JSON with two records, one with a users userName and one without. It should render the first row, then render the second row reusing the same view. It checks the name on the first row and an empty txv_user on the second.